The notification code in the bulb service is hard to read. The intent variables for the off, 25% and full-brightness actions carry a stray "t" in their names (offtIntent, m25tIntent, fulltIntent). The colour components in the "25" and "full" handlers are named brightness1, brightness2 and brightness3 even though they hold red, green and blue. There is also a try/catch that reads the size of the connected-bulbs map and throws the result away. I want these cleaned up so the code says what it does. Notification actions and brightness results must not change.

Right now the service builds three broadcast intents for the notification buttons, named offtIntent, m25tIntent and fulltIntent. Each sets an action ("off", "25", "full"), sets the package, and is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The "t" in those names means nothing. It reads like a typo, and it is confusing to have it next to offPendingIntent, m25PendingIntent and fullPendingIntent. I'll rename them offIntent, m25Intent and fullIntent. Then the intent names match their PendingIntent partners and the action strings.

In the broadcast handling, the "25" case reads the bulb's red, green and blue through Util.getValue and stores them as brightness1, brightness2 and brightness3. The "full" case does the same with a "b" suffix. These are colour channels fed straight into Color.RGBToHSV, not brightness values. The "brightness" name is misleading, because right after that the code does change the brightness by setting hsv[2]. I'll call them red, green and blue in the "25" case. In the "full" case I'll use redFull, greenFull and blueFull. Both cases sit inside one switch, so they share one scope, and the same names can't be declared twice without adding braces to each case. Wrapping the cases in braces would also work. Suffixed names keep the change small and leave the switch layout alone.

Then there is the try block that checks whether BeldezaApp.mapConnectedBulbs is non-null, calls size() and drops the result, all inside a catch that prints the stack trace. The value isn't used, so the block does nothing except maybe log if size() throws. Removing it does not change what the notification shows. The builder that follows doesn't depend on it.

The other edits keep behaviour the same. The renames stay inside the method. The action strings, request codes and flags are untouched, so Intent.filterEquals still keeps the three PendingIntents apart by action, as the existing comment says. The HSV maths in the "25" and "full" branches stays the same: the same three values go into RGBToHSV in the same order, and hsv[2] is still forced to 0.25f or to full value. The comment examples still hold: (200, 100, 0) becomes about (64, 32, 0) and about (255, 128, 0).

This fits with the same kind of cleanup elsewhere. The Firebase messaging service gets its NotificationChannel declaration merged with its assignment and loses redundant parentheses. The browser activity renames a String called intent to urlType and a URL parameter called request to url, and drops a getDisplayZoomControls call whose result is unused. None of these should affect callers. I should still search for any other use of the old local names, though as locals they can't leak out.

To test this, I'd check that tapping each notification action still sends a broadcast with the action "off", "25" or "full". I'd also check that the 25% and full handlers give the same RGB output as before for a known colour such as (200, 100, 0). A check that the notification still builds when mapConnectedBulbs is null would confirm that removing the size probe is harmless.